ThemedDialog looks up its default theme and its title, message, positive and negative button views through an AppResources class in app.core.resources. It should use the module's standard generated resource class for the same identifiers instead. The same move is happening in other modules, so ThemedDialog must compile and behave as before once AppResources is no longer the source of these references.

Today ThemedDialog imports app.core.resources.AppResources and reads five identifiers from it. The one-argument constructor passes AppResources.style.QfqDialogTranslucentTheme as the theme. The setup code calls findViewById with AppResources.id.tv_title, tv_message, btn_positive and btn_negative. The other modules in this change are dropping their AppResources imports for the R class in the same package, so this dialog has to follow. Otherwise it keeps depending on a class that is going away. I'll import app.core.resources.R and point the same five identifiers at it. No names change, so the layout and theme lookups resolve to the same resources. I'm leaving the null check on positiveButton alone, along with the rest of the event binding and the computeRatio call.

I still need to confirm that app.core.resources.R actually defines the QfqDialogTranslucentTheme style and all four ids. If any is missing, compilation fails rather than the dialog breaking at runtime. A test should construct ThemedDialog with the one-argument constructor and check two things: the translucent theme is applied, and all four views resolve to non-null when the layout contains them.